The `dumpDatabase` method in `DatabaseBackup` names its port parameter `paramPostgresProt`, which is a typo for "Port". It makes the signature confusing to read and to call by name. Please correct the spelling so the parameter clearly says it is the Postgres port.

Right now `dumpDatabase` takes the backup path, port, user, password and database name, but the port argument is spelled `paramPostgresProt`. Inside the method it is used in exactly one place: it is appended to `varCommand` right after the "-p" flag. The typo is purely cosmetic, yet it is easy to misread and it sits next to clean names like `paramPostgresUser` and `paramPostgresPass`. The fix is to rename the parameter to `paramPostgresPort` and update that single use.

Because Java parameter names are not part of the method signature seen by callers, the parameter types, their order and the method name all stay the same. Existing callers need no edits. Only documentation or comments that mention the old spelling might need a look, which is probably none. There is no behavior change, so a test only needs to confirm that the port passed in still follows "-p" in the built command.